The search result fragment calls single-letter methods and fields like `a()` and `Unit.a` on FragmentManager and Kotlin's Unit. These don't match the public library API, so the code won't compile or read clearly. It should use the real, readable API names, as the other fragments now do.

Right now `findInstance` looks up the fragment with `fragmentManager.a(TAG_FRAGMENT)`. The factory starts a transaction with `fragmentManager.a()`, and the snackbar action lambda returns `Unit.a`. None of these names are clear, and they probably don't resolve against the androidx FragmentManager or Kotlin Unit API this module builds against. So I'll map each one to the call it clearly stands for: `findFragmentByTag(TAG_FRAGMENT)` for the lookup, `beginTransaction()` to open the transaction, and `Unit.INSTANCE` as the Java-side return value of the Kotlin function lambda. That matches how the other fragments' `findInstance` methods are being updated.

The chained `.a(containerId, fragment, TAG_FRAGMENT).b()` after `beginTransaction()` still uses opaque names and needs a look. The other fragments map the same pattern to `add(...)` and `commitAllowingStateLoss()`. A test should check that `findInstance` returns the fragment added under `TAG_FRAGMENT`, and that the snackbar action calls `onLocalChanged(false)` and `onSnackBarClicked()`.